In the eraser, tapping a brush-size button greys out the Undo button, and it can stay greyed after the next stroke, so a real user cannot undo that stroke. Undo should be usable again as soon as a new stroke is made.

The eraser flow test taps `brush_size_1_button`, draws a stroke, and then calls `performClick` on `undoButton`. It then checks that the pixel alpha returns from 0 to 255, and it checks redo as well. That passes even if the button is disabled, because `performClick` still runs the listener. So the test never shows whether a user could actually tap Undo. The size tap seems to grey Undo out. Something in the editor probably has to re-enable it when a stroke lands on the eraser layer. I still need to find where the enabled state is set after each stroke and why that path misses this case.

The test should check the exact state a user sees. Right after the stroke following the size tap, before clicking it, it should assert that `undoButton` `isEnabled()` is true. The existing alpha checks on undo and redo stay as they are. That covers both the visible state and the behaviour.